In BoardCanvas, the routine that copies the board into shownBoard and marks the matched cells reuses the field unitBonus as its loop counter. Reading it, you would think the bonus value matters there. Running the loops also overwrites whatever unitBonus held. The loops should use counters that belong to them alone, and the board copy and match marking should behave the same as now.

The method copies all 36 cells of board into shownBoard. It then checks diff, the gap between the first two matchIndices, to tell a vertical line from a horizontal one: a gap of ±6 means vertical, ±1 means horizontal. Each branch sets shownBoard to 9 at every matched index, walking the match from matchLength - 1 down to 0 in one branch and from 0 upward in the other. All three loops count with unitBonus. Its name says it is a bonus value, so borrowing it as a counter is misleading, and every loop leaves a new value in it. I probably should check whether anything reads unitBonus after these loops before I count on that side effect being harmless.

The simplest fix is to give each loop its own local int, cell for the board copy and k for the match loops. I keep the loop bounds and the descending and ascending directions exactly as they are. A test should check that shownBoard equals board outside the match and holds 9 at each matched index, for both the vertical and the horizontal case. It should also check that the vibration and sound triggers still fire as they did before.